The local movie detail model has no description field, so a title's synopsis can't be carried with it. That includes when the model is parcelled to pass between screens. The model should hold an optional description that survives parcelling intact.

`MovieDetailLcl` is a `Parcelable` data class. It carries languages, the vertical and horizontal media URLs and a `Timer`, but no description, so screens built from it have no text to show. I'll add `description` as a nullable `String` defaulting to null, placed just before `timer`. Call sites that don't know a description still compile and get null. `timer` stays the last constructor parameter. Whoever fills in this model from the remote data probably needs to pass the description through, and that still needs a look.

The risk is parcel order. `writeToParcel` now writes `description` right after `horizontal_media_url` and before `writeParcelable(timer, flags)`. The parcel constructor must read one more string at the matching slot in its run of `readString` calls, or every later field shifts and the timer read fails. `writeString` accepts null, so a missing description reads back as null. A test should round-trip the model through a `Parcel` twice, once with a description and once without, and check that the description, the media URLs and the timer all come back unchanged.